The binding classes in com.torvavan.databinding look up child views through two different in-house helpers, viewutil.ViewFinder.findChild in some classes and views.ViewFinder.findChildView or findChildViewById in others. The lookup should go through one standard library call everywhere, so bindings behave consistently and the custom helpers stop mattering.

In AdapterItemCommentaryContentBinding the bind logic runs inside a labelled missingId block. It resolves circle, comment, inning and over in that order through viewutil.ViewFinder.findChild(rootView, id), and breaks out on the first null, so id names the missing view. Other bindings in the package do the same through views.ViewFinder, with different method names. Having two helpers with diverging APIs is the problem. I'm moving every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id arguments. That makes each call site a direct swap plus an import change. I'm not merging the two ViewFinder helpers into one, because that would keep a custom dependency for something the library already provides.

The control flow stays as it is: the assignment order of id, the null checks and the casts. A view of the wrong type still throws ClassCastException rather than being reported as missing. One thing needs a look: whether findChildViewById searches the same scope as findChild. Bindings like ActivityComponentSettingsPrivacy1Binding depend on each lookup staying under its own root. A test should bind a layout that lacks one id and check that the exception names the first missing id.